Tapping the shelf action on a product row in the product list does nothing. The listener checks a view id (`s`) that does not match the action view in the row layout. The dialog that takes a product off the shelf or puts it back should open again when that view is tapped, so merchants can change a product's shelf status.

`ProductChildClickListener.onItemChildClick` opens `MessageDialog2` only when `view.getId() == R.id.s`. The unclear `s` is not the id of the row's action view, so the comparison never matches and the dialog never appears. The intended target is probably `R.id.item_product_action`. I'll compare against that id. The rest of the branch stays as it is: the bean lookup and the on-shelf or off-shelf text (including "是否下架本产品"). Taps on other child views should still be ignored.

The confirm listener is referenced as `ProductShelfConfirmListener`, but the callback class is `ProductShelfCallback`, so I'll point it there. Its constructor probably takes (listener, bean), but I still need to check that. The tag remove, tag select and question reply listeners have the same kind of id mismatch and are being corrected alongside. I also need to check that the adapter registers `item_product_action` as a child click view, or no click reaches the listener.

A test should tap the action view and expect the dialog with the right text. It should also tap another child view and expect no dialog.